In ImagePicker, two places that query the content resolver for an image's file path leak the Cursor whenever reading the column throws. An example is a missing DATA column making getColumnIndexOrThrow fail. The cursor should always be closed, even on those failure paths, so resources are not held open.

Both spots in ImagePicker query MediaStore.Images.Media.DATA through a Cursor and call close only after a successful read. If getColumnIndexOrThrow throws, or getString fails, close is skipped and the cursor leaks. The first spot also never checks for a null cursor, so a null query result fails there with no cleanup at all. The second spot already branches on cursor != null and falls back to uri.getPath().

I'll wrap each read in try/finally and close in the finally block. In the first method I'll declare filePath before the try so it can still feed Uri.fromFile afterwards. Its finally will guard with a null check, since that method has no earlier null branch. A null cursor will still throw inside the try, so this change makes cleanup reliable without changing when that method errors. The second method's finally needs no extra check. Try-with-resources might be cleaner, but it probably depends on the Android API level the project targets, so plain try/finally is the conservative choice. A test should check that the cursor is closed when getColumnIndexOrThrow throws.